The mobile-change and OTP screens no longer compile against the shared API activity base, because their success and client-error handlers expect a call typed exactly to BaseMciResponse. Calls for narrower response types need to reach these handlers too. The screens should build and behave as before.

MobileChangeActivity overrides handleSuccess and handleClientError with a parameter of MciApiCall<BaseMciResponse>. The dispatching callbacks in the base probably receive the call as MciApiCall<? extends T>, like onSuccess in the new BaseDgfApiActivity. A wildcard-typed call cannot be passed to a handler that insists on MciApiCall<T>. The Dgf twin declares its abstract handleSuccess with a raw DgfApiCall, so I align the Mci side the same way: the handlers take a raw MciApiCall, and every subclass override has to match, or it fails to compile because it has the same erasure without overriding. MobileOtpActivity needs the identical edit, and other subclasses of the base still need a look.

A raw parameter keeps getTag() usable, which MobileOtpActivity relies on to tell generation from verification. The response body keeps its typed parameter, so nothing else in the handler bodies changes. The cost is a raw-type warning, which I accept rather than making every override generic. For tests, the project must compile. A success should still store "63" plus the typed number as the account's mobile, and a client error should still select the whole input.